When a rider with a saved card opens the payment-method picker from the booking confirmation screen, the check mark does not clearly mark the method actually in use. With cash first and the default saved card second, only the default card should show the check mark, and cash should not. Riders need the picker to reflect the card that will really be charged.

The confirmation screen shows the chosen payment in confirmPayment and opens SelectPaymentMethodActivity when paymentMethodLayout is tapped. The picker lists cash first and the saved cards after it. Each row carries a checked_iv indicator. What I need to guarantee is that the rider's default card is the only row with that indicator visible. I'm not sure the current binding guarantees this. Cash may be treated as selected by default, or more than one row may end up checked. I still need to look at how the picker decides which row is selected.

I'll pin the behaviour down with an end-to-end test in BookingConfirmationJobTest rather than a unit test on the adapter, because the bug only matters if it shows in the real flow. The test sets up a scheduled fixed trip, signs the rider in and adds one VISA card through paymentRepository().addNewCard with null as the fourth argument. I'm inferring the card becomes the default because it is the only one saved. The test opens the confirmation screen and waits until the payment text is filled, so the default has loaded before the picker opens. It then opens the picker, waits until the row at position 1 exists, and asserts the visibility of checked_iv across both rows is GONE for cash and VISIBLE for the card.